The loyalty screen's view model no longer builds. The profile-detail load and update request types and the profile-info pages request type it imports were renamed or merged elsewhere in the profile repositories, and the field that holds the update payload also has a new name. I want this view model compiling against the current repository types, with the same behaviour for loading, updating and paging the loyalty profile.

Right now LoyaltyViewModel imports LoadProfileDetailRequest, UpdateProfileDetailRequest and PagesRequest from the profile detail and info packages. In submitDetailUpdate it casts state.request to UpdateProfileDetailRequest and passes its `request` field to updateProfileDetail. The repository types these names point at now live under other names. The update request's payload is exposed as profileDetailUpdateRequest rather than request. ProfileDetailViewModel has the same break and gets the same fix: aliased imports of ProfileDetailEditRepository and ProfileDetailUpdateRequest2.

I could rename every use site in the file to the new type names. Aliasing the imports instead keeps the old local names, so the body of the class stays as it is apart from the one property access, and it matches what I'm doing in the profile detail view model. The cost is readability. LoadProfileDetailRequest would then stand for ProfileDetailEditRepository, and PagesRequest for ProfileInfoRepository, which reads oddly, so a later cleanup may be worth it. The cast in submitDetailUpdate only succeeds if whatever builds the Resource now puts a ProfileDetailUpdateRequest2 in it. I still need to check the producers. The other places that check for LoadProfileDetailRequest or PagesRequest also need a look, to confirm the runtime types line up. A test should pin down that submitting a detail update forwards the inner profileDetailUpdateRequest payload unchanged. Load and pages results should still reach the same branches as before.